The helper classes wired up in the conversion dialog activity have names that describe their position or timing rather than their purpose. Examples are the "first" and "second" click listeners, a "delayed" runnable and a "button total second" runnable. Each name should say what the helper does, so readers don't have to open every class to find out.

Today Lost_ConversionDialogActivity attaches Lost_ConversionDialogActivityFirstClickListener to closeButton and Lost_ConversionDialogActivitySecondClickListener to copyButton. runOnUiThreadInsufficientStorage posts Lost_ConversionDialogActivityDelayedRunnable, which only calls showInsufficientStorage. runOnUiThreadBtnTotal posts Lost_ConversionDialogActivityButtonTotalSecondRunnable. From the call site, the one that follows it is showNotificationTotal, though I still need to check the old class body to confirm what it calls. None of these names carry the intent. "Delayed" is misleading because the runnable is posted to the UI thread, not scheduled with a delay.

I'll rename each helper after its target: CloseClickListener forwarding to onCloseClick, CopyClickListener forwarding to onCopyClick, InsufficientStorageRunnable, and NotificationTotalRunnable calling showNotificationTotal. I'll keep the thin forwarding classes rather than fold them into lambdas or anonymous classes, so the change stays a pure rename and the structure is untouched. The class files have to move or be recreated under the new names, with their constructors renamed. I also need to search the project for other references to the old names. There is no behavior change, so compiling cleanly and a quick check that close, copy, the storage warning and the notification total still behave as before should be enough.